Step Over in the debugger currently runs the called routine on the calling thread with no way to interrupt it. If the routine never comes back to the instruction after the call, the whole UI hangs and the Stop button cannot help. Step Over should behave like Run: the UI stays responsive, the Run button reads "Stop" and ends the routine, and the buttons are restored afterwards. Also, two quick Run calls can currently start two run threads, and that should no longer happen.

Right now StepOver, when the current instruction is a call, records the return address as PC+1 and sets Running. It then traces on the caller's thread until the PC equals that address. It never checks Stop, so a routine that loops forever blocks that thread for good. Run already uses its own thread, but it sets Running inside that thread. That leaves a window where a second quick call sees Running false and starts another thread. Running and Stop are also plain booleans that are written on one thread and read on another.

I'll make both fields volatile. In Run, I'll set Running to true before starting the thread, not inside it. I'll move StepOver's trace loop into a thread the same way, and the loop will also end when Stop is set. When the loop ends, the thread refreshes the flash view and the displays, calls Link.ui().Stopped() so the frame restores its buttons, and then clears Running and Stop. Running is set before that thread starts, so the frame can query Running() right after calling StepOver. A non-call instruction still goes through Trace and leaves Running false, so the frame calls Stopped() itself in that case. I could have added a separate cancel path just for StepOver, but reusing Stop/Running means the existing Stop button handling works unchanged.

The frame has to change too. StepOverButtonActionPerformed sets the buttons to their running state before calling StepOver. The Run handler should switch the buttons before calling Run, so a run that stops at once is still reset by Stopped(). The existing step-over test now has to wait while Running() is true. A new test should step over a call into an endless loop and check that Run reads "Stop". After clicking it, the PC should be inside the loop, the stack pointer should be 1, and the button should read "Run" again.